The settings screen code works, but parts of it are hard to read. Logo visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The wifi log line boxes a boolean for no reason. The two agreement-link handlers use a vague local named "str" and an extra launcher variable. The listener setters in the settings list view model name their parameter "view" even though it is a click listener. I want this cleaned up with no change in behaviour, so the next person can follow and safely extend these handlers.

Right now `updateLogoVisibility` reads the `setting_logo` boolean resource. It sets a local `visibility` to 0 or 8 and applies it to `binding.logo`. It returns early if the binding or the logo is null. The numbers are correct, since they are the values of `View.VISIBLE` and `View.GONE`, and a comment says so. Using the named constants lets the code explain itself, so that part of the comment can go. The early-return behaviour stays as it is, and I'll keep the shorter comment about the null cases.

In `onWifiSwitchClick`, the log message wraps the switch state in `Boolean.valueOf` before concatenating it. String concatenation already turns a primitive boolean into "true" or "false". Dropping the wrapper gives the same log text with one less call.

`onUserServiceClick` and `onUserPrivacyClick` share a shape. Each takes a route constant (`Const.ROUTER_PROTOCOL_USER` or `Const.ROUTER_PROTOCOL`) and falls back to the stored config's agreement URL when the constant is empty. In the fallback branch each assigns `WebActivity.Companion` to a local `launcher` and calls `open` on it, while the other branch calls `WebActivity.Companion.open` directly. I'll rename `str` to `route` and call `WebActivity.Companion.open` directly in both branches. That keeps the two paths visibly parallel.

I thought about merging the two handlers into one helper that takes the constant and a getter for the agreement field. It's tempting because they are nearly identical. But that changes the structure beyond a readability pass, so I'll leave it for later. The edge cases stay as they are. If the config or its agreement is absent, the URL passed to `open` is null, as the existing comment notes. The title argument remains the single-space string in every call.

In the view model, several `set...ClickListener` setters name their `View.OnClickListener` parameter `view`. The seventh and sixth setters already use `listener`. I'll rename the others to match. This is purely a parameter name, so callers are unaffected.

None of this should change runtime behaviour, so tests should lock in the existing behaviour. When `setting_logo` is true the logo ends up `View.VISIBLE`, and when it is false it ends up `View.GONE`. With a null binding or logo nothing throws. The wifi log still prints "wifi:true" or "wifi:false". Each agreement click opens `WebActivity` with the route constant when it is non-empty. When the constant is empty it opens the config's user_service or user_privacy URL, or null when no config is stored.